The project's HTTP calls still read the response body with the old method-call form, which the current HTTP client API no longer accepts, so these call sites produce warnings or build errors. Every call site, including the three requests in FragmentCollectFootballMatch, should read the body the current way so the project builds cleanly, with request and parsing behaviour unchanged.

In FragmentCollectFootballMatch, three methods put listLive under "matchIdList" and post it to ApiUrls.CRAWLER_MG. Each then calls execute().body()!! and parses the "data" object, taking attMatchMap, trendMap or eventMap in turn. In the client version the project now depends on, the body is probably exposed as a Kotlin property, so body() is no longer valid. The fix is to read it as body and keep the non-null assertion. A null body then still throws inside the existing try and takes the same error path as before. The attMatchMap, trendMap and eventMap handling stays as it is.

I could wrap the call in an extension helper or suppress the warning, but a plain switch to the property keeps each call site readable and matches how the rest of the code base is being updated. The same change applies everywhere: places that use ?.string() or ?.let keep their null-safe forms, and places that use !! keep throwing into their catch. One basketball helper chains builder calls with unclear one-letter names. I'll rewrite it to the named postString().url().content().build().execute() chain. Testing mostly means checking that the project compiles, and that a null body and a normal JSON response behave as before at each call site.